On a forum post's page, some notice dialogs do not close when the user taps their button. This affects three of them: the "can't leave a message now" notice shown outside comment hours, the "message has been deleted" notice, and the cancel button of a confirmation dialog that is also set not cancelable. The user is stuck behind the dialog. Tapping OK or Cancel should close it and return the user to the page.

In ForumArticlePageActivity, these NsDialog.Builder buttons are given empty listeners of the form `{ _, _ -> }`. Judging by the symptom, NsDialog probably does not dismiss itself after calling a button's listener, so a button that does nothing leaves the dialog on screen. Two of the three dialogs also call setCancelable(false), which means back and outside taps cannot close them either. The same pattern shows up on the deleted-message dialog in ArticlePageActivity.

The fix I'm choosing is to have each listener call di.dismiss(). I could instead make NsDialog dismiss automatically after any button click. That would touch every caller, though, and some callers may rely on the dialog staying open, for example the positive handler here that calls finish(). Local dismiss calls keep the change narrow. I'll handle the positive, negative and cancel buttons the same way, and update ArticlePageActivity to match. The test should open a post as a logged-in member and set the default time zone so the current hour is outside comment hours. It then tries to comment, taps buttonPositive, and asserts that the button view no longer exists.